The recording session code and the far-cutoff helper are hard to read because several locals have names that say nothing or mislead. The journal snapshot is called `ts`, a local alias `agreed` shadows the session's `agreed` flag, `t` is used for two unrelated things, and a value called `receivedSec` is actually an amount being subtracted. There is also a cast on `env.line` that should not be needed. The wanted outcome is clearer naming and no redundant aliases or casts, with every computed cutoff, stop second and far-end time exactly as it is today.

The stop path takes one journal snapshot under `lock` and builds a `StopCutoff` from it, then copies `secs` into a local `agreed` and uses that for both `stopAccepting` calls and the `stopUntil` update. The alias adds nothing. It also shadows the session's own `agreed` flag, which the decline path checks in `if (agreed || ended || farClosed)`. Someone reading the stop path could easily think it touches that flag. I will use `secs` directly. I will rename the snapshot from `ts` to `current`, since `ts` looks like a timestamp and is in fact the whole journal. The point of taking one consistent copy under the lock stays the same.

The decline path has the worst names. `t` is either the server time placed on the call clock or the epoch time in seconds, so I will call it `declinedAt`. `receivedSec` is either `myClock.uncertainty` or `clockStartEpoch`. It is not a received time at all: it is what gets subtracted before the `max(0.0, …)` clamp. `deduction` describes that role for both branches. In `end`, the local `t = timers` is read once and used once, right after `ended` is set under the lock. Calling `timers?.shutdownNow()` directly behaves the same and saves a name.

`FarCutoff.localEnd` has the same problem. `op` is the other side's uncertainty, and `theirsMax` is really the sum of both sides' uncertainties. `theirUncertainty` and `combinedUncertainty` match the comment about combined uncertainty and the worked example. The check stays strictly `> 1.0`, so a combined value of exactly one second still places an end.

The cast `env.line as CutoffSender` is the one change that is more than a rename. Dropping it only compiles if `kick` accepts `env.line` as it is typed. That probably depends on a type change in the other files that change alongside this one, and I need to check those before relying on it. I prefer removing the cast to keeping it. An unchecked cast would turn a wiring mistake into a runtime `ClassCastException`, and since it sits inside `guard`, that failure would be quietly swallowed.

None of this should change behaviour, so the existing tests are the main check. It is still worth pinning down a few values. The `localEnd` example gives 9.3 from serverAt 1010.0, receivedAt 1009.8, serverAtZero 1000 and uncertainties 0.2 and 0.3. Combined uncertainty just over 1.0 should give null, and exactly 1.0 should not. The decline end time should clamp to 0 when the deduction exceeds `declinedAt`, in both the clock and no-clock branches. A stop should pass the same `secs` to both recorders and take the minimum with any earlier `stopUntil`.